Several meeting activity tests only click the button that opens a menu (the tablet layout menu, the phone reactions, layout and leave menus, and the mute step of the audio/video test). Every choice after that is reached through the controller or by posting events on the event bus, so they never check that the menu items are shown or that tapping them works. Now that popups no longer keep the looper running forever, these tests should tap the real menu entries the way a user would. That way a broken menu item fails the test.

Today `layoutMenuSwitchesBetweenGalleryAndSpeaker` clicks "Layout" and then reads the top bar's page controller to check that the single right element's menu is a `LayoutModeMenu`. After that it sets the root page by emitting `ZmFeatureDisplayEvent.HideFeatureEvent(SHOW)` and then `DefaultFeatureEvent(SHOW)` through `emitFeatureDisplayEventInScope` on the main scope, with an `idle()` after each. The phone test does something similar. It checks that the reaction item's menu is a `ReactionMenu` and then calls `toolbar.sendReaction("thumbup")`, `toolbar.toggleRaiseHand()` and `toolbar.leaveMeeting()` directly. The audio test unmutes with a real click but mutes by invoking the `toolbar_audio` item's `onClick()`. So the visible menu items and the mute button's second state are never tested.

The old doc comment gives the reason. The popup used to run the looper without end, so clicking inside it was not possible and the tests went around it. That is fixed now, so the workaround is no longer needed. The tests can drive the UI through the same `click(...)` helper they already use for "Layout", "Reactions button", "Unmute button" and "Leave button". The helper probably finds views by content description or text and idles afterwards, since the existing clicks are followed straight away by assertions with no `idle()`.

For the tablet test I click "Layout" and then "Gallery View", and assert the `tablet_root_gallery` route and the `IRootPageLayout.Gallery` current layout. The popup most likely closes after a choice, so I click "Layout" again before "Speaker View" and then assert `tablet_root_speaker`. For the phone test I click "Thumbs up button" and assert `me.reaction`. The reactions menu probably closes after a reaction too, so I reopen it before "Raise Hand button". Next come "Layout" and "Gallery View", with the scene and tile checks unchanged. Finally "Leave button" and then "Leave Meeting", followed by the same assertions on the ended state, the "left" reason and `activity.isFinishing`. In the audio test, clicking "Mute button" replaces the direct `onClick()`. This also confirms that the button's label changes after unmuting.

These labels are guesses about the content descriptions or texts of the menu entries. If they turn out wrong, the click helper should fail loudly rather than pass silently, and I still need to check that against the real menu layouts. I also need to check whether the popup windows are found by the view search at all. If they live in a separate window root, the helper has to cover it. The old comment suggests this works now that the popup no longer runs the looper without end.

I drop the instance-type checks on `LayoutModeMenu` and `ReactionMenu`, because clicking their items proves more than their types do. Once the event-bus calls are gone, the `ZmFeatureDisplayEvent` import is unused and goes too. The `toolbar` reference may still be used elsewhere in the file, so I leave it alone. I update both doc comments. The tablet one says the menu is a popup with frames held. The phone one says the core hears the reaction and hand, layout turns the pager to the gallery, and leave ends the learner's part.

The tests should pin down that each visible menu entry has its effect on the core or the layout. That covers the reaction and raised hand on `me`, the route and layout for gallery and the route for speaker, the phone scene plus tiles for Asha, Teacher and Ravi, and the meeting ending with reason "left" after the confirmation entry. Reopening a menu should also work after a choice.